The dialog API uses vague names: a popup button list is "showButtonListDialog", a two-button confirm is "showConfirmDialog", and others are "showMessageDialog" and "showLoadingDialog". Call sites should use names that describe the dialog's form, and the room mic-timer menu should be updated to match.

The mic-timer menu in RoomMoreMenuListener builds a list of DialogButton entries: three-minute, five-minute and custom. It then calls getCommentView().showButtonListDialog with a title, the list and a cancel label. The dialog helpers are being renamed so each name says what the dialog looks like. The button list sheet becomes showCommonPopupDialog, the confirm becomes showOkCancelDialog, the message dialog becomes showOkDialog, and the loading dialog becomes showProgressDialog. The old name survives in this file, so it has to move with the rest.

This is a plain rename at the call site. The title, the button list, the cancel string and the argument order stay as they are. I keep the exact three-argument form here, while some other callers pass an extra boolean. Keeping the old method as a deprecated alias is an option, but a clean rename means no caller stays on the stale name. I still need to check that the comment view exposes the three-argument overload under the new name. A build plus a quick manual open of the timer menu should confirm the same options still appear.